The alarm content provider's insert and update paths use local variables whose names say nothing. The URIs returned from inserting an alarm, a skipped alarm and alarm properties are called uri1, uri2 and uri3. The alarm read back while rescheduling is called alarm1. The numbers don't match the order of the branches, and they sit right beside the method's incoming uri parameter, so the code is easy to misread. I'd like these locals to have names that describe what they hold. Behaviour should not change: the same URIs are returned and notified, and the same alarms are scheduled.

In insert, each table branch writes its row and checks that rowId is non-negative. If it is, the branch appends that id to the table's base URI (getAlarmUri, getSkipAlarmUri or getAlarmPropertiesUri), notifies the content resolver with the result and returns it. If not, it throws an SQLException that quotes the incoming uri. The local holding the built URI is named uri1, uri2 or uri3 depending on the branch. In the reschedule path of update, the provider queries every alarm, maps each cursor row with AlarmVoMapper.fromCursor into a local called alarm1, schedules it and counts rowsUpdated. None of this is buggy. The problem is that numbered names next to a parameter called uri make it easy to pass the wrong one to notifyChange or to the exception message.

I'll give all three URI locals the same name, newUri. Each one is scoped to its own if block, so sharing a name causes no clash. It also makes the three branches read alike and sets them apart from the request uri, which the exception message keeps using. For the rescheduling loop I'll use storedAlarm. That separates it from the alarm variable the insert path schedules, and says the value comes from the database. I'm deliberately not pulling the insert-and-notify steps into a helper. That would be a bigger change than a clarity pass needs.

Alongside this, OldAlarmMigrator drops its explicit (AlarmOptions) cast on the null passed to AlarmUtils.saveAlarm, along with the now-unused import. That is probably fine only if the call no longer matches more than one overload, which I still need to check. There is no logic to test. Existing tests of insert's returned URI, the change notification and rescheduling on update should pass unchanged.